In the peer list update in MainActivity, the string holding the "connected.standby" line counts, such as "3.5" shown before "@" and the IP, is named trainMsg. The name says nothing about its content, which misleads readers. It should be renamed to something that says it holds the counts, with identical display behaviour.

The method formats the connected and standby counts with the default locale as "%d.%d" and stores the result in a local called trainMsg. In the loop over peerList, each item gets its "status" replaced. When an item's address differs from infoIP, its "ip" field becomes that string plus "@" plus the IP. Otherwise it becomes version. The comment right above already explains that the value is the count pair, but "train" has no clear meaning here, so a reader has to trace the format call to understand it.

I'm renaming the local to countMsg and updating its single use in the item.replace call. The variable is local to this method, so nothing else in the project depends on the name. The format string, locale, and "@" concatenation stay exactly as they are, so what appears in the list doesn't change. No new test is needed. Any existing check on the "ip" text for non-info peers, for example "3.5@" followed by the IP, should still pass unchanged.